The click handler shared by the setup steps (account, alarm, notification and the stepper's next button) sits under the material datepicker package with an unclear name. It should live alongside the steps with a descriptive name, so readers can find and understand it and it stops posing as library code.

Today `StepperActivity` imports `k_2` from `com.google.android.material.datepicker` and builds it with kind 7 for the floating next button. `AccountFragment`, `AlarmFragment` and `NotificationFragment` do the same with kinds 4, 5 and 6. The class's own comment says these ask for contacts, open the exact-alarm settings, ask for notifications, and go to the next step or on to `MainActivity`. So it is entirely app code, but it lives in a third-party package and carries a name that says nothing. It also has to import all four step classes from `com.privotec.quietforgmail.steps`.

I'll move it into that steps package as `StepClickListener` and leave its body alone. The package's step imports then drop out, and so does the cross-package import in each caller. The constructor signature and the kind numbers don't change, so behaviour shouldn't either. Writing a fresh listener in each step would spread the dispatch around, so I'm keeping the move minimal. Any other place that still refers to `k_2` still needs a look. A test should check that each button still does its one action for kinds 4 to 7.